Incoming BCCT headers are never checked against the "BCCT" delimiter. Worse, reading one header can overwrite the delimiter that every packet shares, so all later outgoing packets carry the wrong bytes. Also, building an error packet from an exception with no message crashes. A header with a foreign delimiter should be refused, and the shared delimiter should never change.

Today every Header's delimiter field is assigned the static packetDelimiter array itself, not a copy. When unserializeHeader does buffer.get(header.delimiter, 0, 4), it writes the incoming four bytes straight into that shared array. The check that follows uses equals, which on arrays compares references. Because header.delimiter is the very same array, the check always passes. So a header starting with "XXXX" is accepted, and from then on every new Packet serializes "XXXX" as its delimiter.

Fixing only the comparison would not help, because the shared array would still be overwritten before the check. Each header needs its own copy, so I clone packetDelimiter in the field initializer and compare contents with Arrays.equals. The error-packet constructor calls e.getMessage().getBytes(), which throws when the message is null. I send an empty payload in that case instead. A test should feed unserializeHeader a buffer starting with "XXXX" and expect null. It should then check that a fresh Packet's delimiter is still "BCCT".